On the premium screen, if an interstitial ad has loaded but then fails to show, nothing happens. The screen never closes, and the user is stuck. A failed show should behave like a dismissed ad, so the screen finishes and the user can move on.

In GetPremiumScreen, the FullScreenContentCallback attached to the interstitial only overrides onAdDismissedFullScreenContent. That override clears interstitialAd and calls finish(). When no ad is loaded, the else branch finishes directly. The gap is the case where an ad is loaded but showing it fails. The SDK then calls onAdFailedToShowFullScreenContent instead of the dismiss callback, and since that method isn't overridden, the activity never finishes. The cleanest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. The failure path then gets the same cleanup and the same finish() without any duplicated code. It also matches how I'm treating the same gap in AdDismissCallback, CreateDesignScreen and the Compose ShowInterstitialAd helper. The helper maps the failure to its onAdNotLoaded path.

This needs an AdError import. A test should check that a failed show leaves interstitialAd null and finishes the activity exactly once.